The sedentary reminder screen no longer builds against its view model, whose LiveData fields for the reminder settings and the save result now have different names. The screen should observe the current fields, so settings still load and save outcomes still reach the user.

Right now the fragment takes a SedentaryViewModel from a ViewModelProvider scoped to itself. It registers itself as the observer of `sedentaryData`, since the fragment implements Observer, and it watches `setResult` with a lambda that casts the value to boolean and passes it to `onSaveResult`. Both fields are probably now exposed under new names on the view model, so these two references are what break. I could add aliases for the old names in the view model, but that leaves two names for the same stream. Pointing the fragment at the new fields is smaller and clearer.

The lifecycle owner stays `this`, so updates that arrive after the fragment is destroyed are still not delivered, and the boolean cast on the save result does not change. Any other code that uses the old field names still needs a look, because it will fail to compile in the same way. A test should confirm two things. Posting settings on the view model should update the screen through the fragment's observer, and posting a save result should reach `onSaveResult` with the same boolean value.